The Doris CREATE TABLE builder mishandles a string column whose default is the quoted literal ' '. Doris needs the default written once in double quotes, as DEFAULT " ". Instead the single quotes probably end up inside the double quotes, so the DDL is wrong or Doris rejects it. The generated DDL should also keep a property the table model sets itself, such as storage_format = V3, and not swap in a builder default.

In DorisTableDDLBuilder, buildFieldDDL wraps whatever buildCleanDefaultValue returns in double quotes. buildCleanDefaultValue returns null or blank defaults unchanged and, for integer types, drops a decimal part. A default such as ' ' is not blank, so it passes through with its single quotes still on. The result is probably DEFAULT "' '". Elsewhere, for example in DDLTableFieldInfo for KSQL, defaults are kept as SQL-quoted literals like "' '", so that form is legitimate input. I would rather normalise it in the Doris builder than change what upstream stores. I plan to strip one pair of enclosing single quotes in buildCleanDefaultValue before the type-based trimming, because buildFieldDDL adds its own quoting. The check needs length greater than 1, so a lone "'" is left alone. Once stripped, ' ' becomes a single space. That is blank, but the blank check has already run, so the space survives and comes out as DEFAULT " ". I'll also update the comment in buildFieldDDL to say the value is quoted once.

The test should add a nullable VARCHAR field fname. I expect VARCHAR(255) NULL DEFAULT " ", with the comma that now follows fbizdate, and I still need to confirm that a String field gets the ' ' default. It should also set storage_format to V3 on the table and expect V3 in PROPERTIES, next to replication_num "3". That pins down that the model's own property wins over the builder's V2. Whether the builder keeps that property today still needs a look.